The following list and the followers list for a profile are built differently today. The following list sits on its own loader rather than the shared paged-list machinery. Both should page and behave the same way, with less duplicated paging code to maintain and keep in sync.

Today FollowingAdapter imports FollowingSource from the relationship.loader package and registers itself by calling source.addListener(this) in setSource. That loader is a separate paging implementation. Meanwhile the followers side can be expressed directly as a PagedListPresenter that only supplies an initial URL and a request factory. I want the following list to use the same base: a FollowingSource in relationship.source that extends PagedListPresenter<FollowingItem>, returns the profile's followings URI from getInitialUrl, and builds requests with ApiRequests.getFollowingList.

Because the source now inherits the shared registration method, the adapter has to call setAdapter(this) instead of addListener. ExternalVideoAdapter moves from attachAdapter to setAdapter as well, so the name matches everywhere. I still need to look for other callers of the old loader package or addListener before removing it. A test should confirm that setSource wires the adapter so it is notified when a page loads. It should also confirm that the first request targets the given URI.